The candidate comparators cast their operands to the unclear `p4.o_2` type and read its fields `e` and `f`. Other code now builds these three-value entries as standard Kotlin `Triple` values, so the tie-breakers should read them the same way to stay type-consistent and readable.

In `CandidateComparator`, case 0 defers to a `RankComparator` and, on a tie, compares the second component of the two objects with `app.settings3.O1_2.t`, putting `obj2` before `obj`. Case 1 defers to another `CandidateComparator` and, on a tie, compares the lengths of the third component as a `String`, again in the same argument order. Both currently cast to `p4.o_2` and read `.e` and `.f`. Elsewhere, entries built with `p4.o_2` are being moved to `kotlin.Triple`, with `getFirst`, `getSecond` and `getThird` in place of `d`, `e` and `f`. If the comparator keeps casting to the old type, it probably fails with a class cast once the producers hand it `Triple` values.

The fix is a straight mapping: `.e` becomes `getSecond()` and `.f` becomes `getThird()`. The argument order and the `compare == 0` fallback stay exactly as they are, so the tie-break direction is unchanged. Whatever builds the lists this comparator sorts still needs a look, to confirm it now produces `Triple` values. A test should sort triples that tie on rank and check that the larger second value comes first. It should also check that, for case 1, the longer third string comes first.